When includeAdjust is true, queryPeriodIdRange returns only adjustment periods and drops every normal period in the id range. Callers who pass true expect the full range, with adjustment periods included alongside normal ones. False should keep returning only normal periods. As it stands, anything that asks to include adjustments misses most of the range.

Right now queryPeriodIdRange builds three filters: id >= startPeriodId, id <= endPeriodId, and isadjustperiod = includeAdjust. So includeAdjust works as a selector for the period kind, not as an "also include" switch. With true, the query on bd_period returns only adjustment periods, and normal ones disappear. The javadoc states this behaviour plainly, but it is not what the parameter name promises.

The fix is to keep the inclusive id range as the base filter and to add isadjustperiod = false only when includeAdjust is false. When it is true, that condition is left out entirely, so both kinds come back. Matching on isadjustperiod with an "in (true, false)" check would do the same thing in a more roundabout way. I am chaining the conditions onto a single QFilter with and, and passing filter.toArray() to the query. The ascending id order and the selection of only id stay as they are. The javadoc has to describe the new meaning. A test should cover a range that mixes normal and adjustment periods. It should check that true returns both, false returns only normal ones, results come back in ascending order, and both endpoints are included. Callers that depended on true meaning "adjustment only" probably need to be reviewed.